In the pre-login energy efficiency screen, the four card click handlers pass bare numbers (1 through 4) to onPreLoginEfficiencySelected, even though the fragment already declares named public constants for those selections. This hides the meaning of each call, and the values can silently drift apart from the constants that receivers compare against. The handlers should use the named values, with no change in behavior.

The fragment defines public static final ints at the top, with PROGRAM = 1 and REBATE = 2 visible, plus SAVING_TIPS and EDUCATION referenced alongside them. A doc comment says these "match the literals" the click handlers pass. Yet in the setup code, the handlers for the program card, cv_rebates, cv_saving_tips and cv_educational_tips each call keyboardhide() and then mCallback.onPreLoginEfficiencySelected with 1, 2, 3 and 4. The link between each card and its constant exists only in that comment, so a renumbering would break it without any warning.

I'll replace each literal with its constant: PROGRAM, REBATE, SAVING_TIPS, EDUCATION. Then the comment no longer needs to claim a match. It should just say the handlers pass these values. I'm assuming SAVING_TIPS is 3 and EDUCATION is 4, as the handler order suggests. I need to confirm that against their declarations, since any mismatch would change behavior. The receiving side probably compares against the same constants, but that's worth a look. A test should click each card and check that the callback receives the matching constant.